The thumb-up and thumb-down handlers on topic replies pass callbacks to the logged user's `removeThumbReply` and `updateThumbReply` that are typed as taking a raw `HashMap` result. The user model's callback parameters are being given precise generic types. With that, these call sites probably no longer type-check and the reply screen fails to build. The voting handlers need to match the typed signatures so the project compiles cleanly and keeps the same voting behaviour.

Today each of the four thumb branches (remove a positive thumb, flip a negative one to positive, flip a positive one to negative, remove a negative one) builds an anonymous `FunctionCallback<HashMap>` with the raw type. The sibling binders are moving the same way. They now pass `FunctionCallback<HashMap<?, ?>>` to `createFavoriteTopic`, `removeFavoriteTopic`, `joinGroup` and `leaveGroup`, and `GetCallback<Photo>`, `GetCallback<Portal>` and the like elsewhere. So the `User` methods probably now declare a wildcard-map callback. Java generics are invariant, so a `FunctionCallback<HashMap>` is not a `FunctionCallback<HashMap<?, ?>>`, and these calls would not compile.

The smallest fix is to change the type argument at the four `new FunctionCallback<...>` sites to `HashMap<?, ?>`. I could also change each `done` parameter from raw `HashMap` to `HashMap<?, ?>`, as the other binders do. But the raw parameter is the erasure of the generic one, so it still overrides. Leaving it avoids touching the bodies, though it may raise an unchecked warning. Nothing about the vote logic changes: the branches on `thumb.isPositive()` and the `e == null` checks stay as they are. I still need to confirm the `User` signatures and check that no other raw callers of these two methods remain. The real check is that the module compiles. A quick manual vote, flip and remove on a reply confirms the callbacks still fire.